When the city picker is opened from the search filter dialog, that dialog is hidden. It only comes back if a city is confirmed. Backing out of the picker without choosing leaves the user with no filter dialog. The dialog should reappear however the picker closes.

Today CityPickerView installs its own PopupWindow dismiss listener, and all it does is call CityDBHelper.closeDb(). Callers have no hook for when the popup closes. They only get OnCityPickerSureListener, which fires on a confirmed selection. SearchDialogFragment hides its dialog right after showing the picker and calls getDialog().show() only inside that confirm callback, so a back press or an outside tap strands it hidden. Callers can't set their own listener on the popup, because that would replace the one that closes the database. So I keep the internal listener, still close the DB first, and then forward to an optional caller-supplied PopupWindow.OnDismissListener held in a field.

The setter returns this so it chains after create(...), the way SearchDialogFragment needs it. One edge case: on confirm, the dialog's show() probably runs twice, once from the sure callback and once from dismiss. Calling show on an already visible dialog should be harmless, but that needs a look. A test should check that backing out brings the dialog back, and that closeDb still runs with or without a listener set.